The blocking screen's view model no longer matches the APIs it calls. The downtime check must hand over a list typed as non-null Downtime entries, and page content now exposes its main items as a property. Downtime and content-loading behaviour should stay the same.

Today `isOnDowntime` reads `downtimesAppSetting.get()`. A `takeIf` keeps the list only when every item `is Downtime`, and the result goes to `ConfigurationUtils.isOnDowntime` with `countryIso`. The setting's value is probably typed with nullable elements, matching the new `List<Downtime?>` downtime extension. The check now probably wants non-null elements, so I add `filterNotNull()` after the `takeIf`. A null item already fails the `is Downtime` test, which makes the whole value null. So at runtime this only narrows the element type. The empty-list case and the "any other item gives null" rule stay as the comment describes. I keep the existing `takeIf` gate rather than loosening it, because dropping the gate would change which lists reach the check.

In the core-media loading, I swap `getMainItems()` for the `mainItems` property. `filterCatalogueContentItems()` and the error branch are untouched.

A test should pin down these cases: a list of only downtimes, an empty list, and a list with a null or foreign item still giving the same downtime result. It should also check that a successful page still emits `GetCoreMediaDataSuccess` with the filtered items.